Two problems in the cancel-order screen. The customer name sent with a cancellation runs the first and last names together with no space between them. When the cancel request fails, the progress spinner becomes visible and keeps spinning even though nothing is happening. The name should read as a normal full name, and a failed request should clear the spinner so the user can try again.

Right now CancelOrderFragment builds customerName by concatenating the "firstName" and "lastName" preferences with nothing between them, so "Jane" and "Smith" become "JaneSmith". ReturnOrderFragment joins the same two preference keys with a single space, and cancellation should match it. I'm keeping the prefs.getString(..., null) lookups as they are. A missing key will still add the text "null" to the name, as the comment says, and I'm not changing that here. I'm only adding the space.

In the Retrofit failure callback, circularProgressView is set to VISIBLE and startAnimation is called. That is probably copied from the code that starts the request, and it leaves the spinner running over a Toast that says the cancel failed. It should match the other screens' success paths: set the view to GONE and call stopAnimation. A test should check that the spinner is hidden after a failure and that the name sent is "first last" with one space.